The click listeners that show the "tag_permission_warn" toast use cryptic fragment calls like t() and K(). They also reach the same write-access check under several different helper names, such as getAccessState, checkAccess and checkWritePermission. This makes the permission guard hard to read and keep consistent. Each listener should run the check and build the toast the same readable way.

In this listener's onClick, after setting requestType to 1 on the XmlFragment, the code asks FileUtils.getAccessState whether currentPath is writable. It passes this.fragment.t() as the context. On a result of 2 it shows a short toast with tag_permission_warn, fetched via K().getString, and returns. Any other result falls through to continueAction. The names t() and K() are unclear. Sibling listeners run what looks like the same check under checkAccess, checkWritePermission or checkWriteAccess.

I'll call FileUtils.checkWriteAccess for this check, as the other listeners are being moved to. I'll pass getActivity() as the context and use getResources().getString for the message. The behaviour must stay the same: the result 2 comparison, the early return and the toast text do not change. I still need to confirm that checkWriteAccess in this FileUtils returns the same codes getAccessState did. I also need to confirm getActivity() cannot be null here. A test should pin down that a result of 2 shows the warning and skips continueAction, while other results proceed.